When a firmware file with "enc" in its path fails to decrypt, for example because no key is set, the still-encrypted bytes are kept and can be sent to the device as firmware. A failed decryption should leave no payload. The 15-second timeout callback should also go through the handler's message queue.

Today, any path containing "enc" goes through FileEncryptor.decrypt. If that throws, the catch only prints the stack trace, so filebytes keeps the raw bytes read from disk and setFilebytes stores them. The second decryption path, which decrypts entity.getFilebytes() in place, has the same fallback. Either way an undecrypted blob can end up being pushed. I'll set the payload to null in both catch blocks and update the FileEncryptor.decrypt doc comment so it says the caller does not push the file. I'm not adding a pre-check for the key, because decrypt can fail for other reasons too.

Setting null only helps if later code treats null filebytes as "nothing to send" and does not crash. Those call sites still need a look. Separately, the delayed 15000 ms callback calls handler.handleMessage directly, which skips the message queue and runs on whatever thread fires the callback. I'll use sendMessage so the 513/4098 message is handled on the handler's own looper. Tests should cover three things: a failed decrypt leaves filebytes null, a successful decrypt is unchanged, and the timeout message arrives through the queue.